When the `requestGeocoder` helpers on `AppCompatActivity` create a `RequestGeocoder`, its crash-reporting handler is never set, so geocoding failures from these call sites probably go unreported. Both overloads should give the geocoder a working Crashlytics handler, as a DI-built instance would have.

Both `requestGeocoder` overloads build `RequestGeocoder(this)` directly and then set `latLng` and run `block()` inside `apply`. Hilt does not create these instances, so nothing fills the `crashlytics` property that the DI graph would normally inject. Whatever `RequestGeocoder` does with that handler, it is probably left unset here and errors are lost or cause a failure. I set `crashlytics = CrashlyticsHandler.get(application)` in each `apply` block before `latLng` is assigned and before `block()` runs. That way caller code in `block` sees it already set. Turning the helpers into injected components would mean reworking every caller, which is more than the gap needs.

Both overloads need the line, the nullable-`LatLng` one and the latitude/longitude one. I still need to check that `crashlytics` is a settable property and that `CrashlyticsHandler.get` accepts an `Application`. A test should pin down that an instance built through either helper has a non-null handler, including when `latLng` is null and the lookup is skipped.